The code base has many redundant casts, for example casting values that already have the target type. They clutter the code and trigger compiler and IDE warnings. These casts should be cleaned up across the project without changing any behavior. That cuts the noise and makes real warnings visible.

In processPD, dataPD is already declared as PamsData, yet the code casts it to PamsData again before calling get_HEADER() and getRow(). The local data is also already typed PamsData, and it too is recast before get_HEADER(). These casts do nothing at runtime and only add warnings. The cast on the result of getRow().elementAt(i) is different. elementAt returns an Object, so that cast to PamsData is needed and must stay. It sits inside a try whose catch deliberately leaves data null when a cell is bad or the cast fails, and that null-on-bad-cell behavior has to be kept.

I am dropping only the casts that the compiler reports as unnecessary. I am not restructuring or retyping the loops. The same cleanup runs through the other logic classes, such as the get_HEADER, getRow, getString and getSections call sites. No test should show any difference: output for well-formed and malformed jtmds- cells should be identical, and the code should compile without the redundant-cast warnings.